Several test helper classes each keep their own copy of a "wait until the pager's page is on screen" step. Each copy draws frames to make a ViewPager slide in after a tab tap, and the copies differ slightly. The wanted outcome is one shared way for job tests to wait for a sliding page, with the device's clock and frames advancing the way a user's wait would let them.

VenueJobs has a static waitForPage. It draws the pager's root view into a 1×1 canvas and compares getScrollX with the current item times width plus page margin. CouponJobs and MediaJobs each have a waitOnScreen that draws the root view and checks getGlobalVisibleRect. MyRacesJobTest has its own private version that passes 16 ms per poll. The cause is shared: under Robolectric the pager scrolls only while frames are drawn, and the tests draw none. So every job grew its own frame-drawing loop. Only the MyRacesJobTest copy advances the clock, so the copies also behave differently.

I am moving this into AppDriver. Its waitOnScreen passes 16 ms and draws every shown window on each poll. Tap also draws a frame after the tap's work runs, so a tab's page starts sliding without help. With that in place, waitForPage and its Bitmap, Canvas and ViewPager imports can go from VenueJobs. Windows with zero width or height must be skipped when drawing, since a bitmap cannot be created at that size. Callers of waitForPage still need a look and must move to the driver's waitOnScreen. A test should pin down that tapping a tab's view on a newly selected page succeeds once the wait returns.